The unloading-type DAO creates its table, drops it and starts binding through calls named `e` and `b`, whose meaning is unclear. The same method already binds with the readable `bindLong`. These steps should use the ordinary `Database` and `DatabaseStatement` operations, so that the class reads clearly and matches the other DAOs being brought in line.

Right now `createTable` builds the `CREATE TABLE` string for `UNLOADING_TYPE_DB`, adding an `IF NOT EXISTS` clause when asked, and hands it to `db.e`. `dropTable` builds its `DROP TABLE` string the same way and also calls `db.e`. `bindValues` opens with `stmt.b()` before `stmt.bindLong(1, entity.getId())`. The single-letter names tell a reader nothing. They probably do not match the methods declared on `Database` and `DatabaseStatement`, which is why the class sits oddly next to its own `bindLong` call.

I'll call `execSQL` for both SQL statements and `clearBindings` at the top of `bindValues`. I keep the SQL text, the `ifNotExists`/`ifExists` handling and the binding order exactly as they are, and I don't add a wrapper or adapter. The same rename is going through the sibling DAOs, such as `VerifyDbDao`, `UserListsDbDao` and `FilterContactDbDao`. The rest of this file still needs a look for other single-letter calls, such as `l` or `f` on the statement or `a` on properties, which elsewhere stand for binding or `eq`.

A test should pin down three things. Creating the table twice with `ifNotExists` true must succeed. Dropping with `ifExists` must work on a missing table. Binding one entity after another must not carry values over, so a null name column really reads back as null.